The tooltip dialog in ToolTipDialogFragment builds its onboarding cards with the old parameter names of OnboardingDialogCard.getInstance (headline, text, action, clickListener, progressText, actionEnabled, progressClickListener). The card's API has been renamed to say plainly what each value does: title, message, button texts and clicks, a pager label and a close button. Until the four call sites here follow, the fragment no longer matches the card's API. The tooltips should look and behave as before: title, message, next and cancel actions, and the pager label with a close control on the later steps.

ToolTipDialogFragment builds an OnboardingDialogCard in four places. The first step passes a headline, the text, a primary action wired to viewModel::next, and a secondary action wired to viewModel::cancel. The other three steps pass a progressText (the title string), the text, an action with actionEnabled = true, a clickListener that goes to next, and a progressClickListener that cancels. Because OnboardingDialogCard.getInstance now uses new names, all four calls need to move to them. Since every argument is named, this is a rename at each call site and not a change in behaviour.

The mapping follows from what each old argument did. headline becomes title and text becomes message. On the first step, primaryActionText and primaryAction become primaryButtonText and primaryButtonClick, and action and clickListener become secondaryButtonText and secondaryButtonClick. On the other steps the single action is really the primary button, so action and clickListener become primaryButtonText and primaryButtonClick. progressText becomes pager and progressClickListener becomes onCloseButtonClick. The one I need to check is actionEnabled = true. It sat between the action and its click listener, yet I map it to displayCloseButton = true, which keeps the close control visible next to the pager. I still need to confirm in the card that the old flag really controlled that control and not whether the action button was enabled. If it did the latter, the mapping would be wrong. I keep the isCircle values as they are: false for the first two steps, true for the last two.

Other callers of getInstance probably need the same rename, and I should search for them. A test should check that tapping the primary button calls next on every step and that cancel works through both the secondary button and the close button. It should also check that pager and message show the strings that used to appear in those places.